The audio cache service exposes its download directory as a String through a method that shares its name with the platform's own cache-directory method on Service, which returns a File. The two collide, so the service cannot implement the cache interface cleanly. The cache-directory query needs a name that doesn't clash. The network helper also needs to be ready as soon as the service starts.

Right now AudioCacheService declares a public final String getCacheDir() that returns "" when cache is null and otherwise delegates to cache.getCacheDir(). The queuing code passes cache.getCacheDir() to new File(...) and calls mkdirs. Service inherits getCacheDir() from Context with a File return type. A String override with the same signature cannot compile, and it would also shadow the platform's internal cache directory. I rename the method to getCacheDirPath() in AudioCacheStore, AudioCacheMap and this service. Making it return File would not work: the store builds paths as strings, and it would still override Context's method with different meaning, since this directory is under external storage. Any other callers of the old name probably need updating too.

I also call NetworkUtils.init(this) at the top of onCreate, before the cache is set up. Presumably network checks need a Context early. onCreate can run again after the service is destroyed, so I need to check that init tolerates repeat calls. A test should pin down three things. getCacheDirPath() returns "" with no cache and the map's path otherwise. Queuing a download creates that directory. The inherited getCacheDir() still gives the app's own cache File.